Document lines no longer match the project's shared helpers. The rounding helpers in CommonUtils now name the precision differently: in the new price code, roundQuantity is what rounds to the price decimals. Document lines still call them the old way, so when they are saved or compared, quantities and prices are probably rounded to each other's number of decimals. hasFiltered also asks the goods filter about its state through a call that no longer fits the filter's current API. Document lines should round quantity with quantity precision and price with price precision, and should report filtering correctly again.

Right now DocumentLines rounds quantity with CommonUtils.roundQuantity and price, priceIn and priceOut with CommonUtils.roundPrice. This happens both in equals and in the ContentValues builder. The builder skips rounding entirely when isFifoInnerDoc is true. In the new PriceManager, roundQuantity is documented as rounding "to the price decimals" and is used for discounted and coefficient-derived prices. So the helper names now map the other way round. If I leave this file as it is, stored quantities probably get price precision and prices get quantity precision. That would silently change saved values, and equals could treat lines as equal or unequal on the wrong precision.

I'll swap the calls so that quantity goes through roundPrice and the three price fields go through roundQuantity. Redefining the helpers back is not an option, because PriceManager already relies on the new meaning. The FIFO inner-doc branch stays as it is: raw values for quantity, price, priceIn and priceOut. equals must use the same rounding as the saved values, or a freshly loaded line will not compare equal to the one that was just written. I still need to check CommonUtils itself to confirm the decimals each helper uses, and to look for any other call sites in the project that have not been moved over.

hasFiltered currently returns tovarFilter.isActive(). It should return tovarFilter.isFiltered(), which fits the filter's current API. I should check that isFiltered means "a filter is really applied" and not just "enabled". A test should save a line with a fractional quantity and price and check that each column is rounded to its own precision. It should also check that a FIFO inner doc keeps raw values, and that equals agrees with a reloaded line.